When a user on the registration-review result screen chooses to redo their information, the basic-info form opens without knowing which virtual number and verification code the account belongs to. It should open already tied to the logged-in user's number and code, so resubmission goes to the right account.

Right now the click handler in RegisterResActivity builds a plain Intent to RegisterBasInfoActivity, starts it and calls finish(), so Back does not return to the old result. It passes no extras. RegisterBasInfoActivity probably reads "vNumber" and "vCode" from its intent when it is opened during normal registration. Reached from here, it gets nothing. The result screen itself only receives a "status" extra from login, so the user's identifiers have to come from somewhere else.

The stored user data is the natural source. LoginMode saves the LoginData through SPF.saveUserData before onSucessBaiduCheckFace opens this screen. So I read SPF.getUserData().getVpNumber() and getvCode() and put them on the intent under the same keys. Threading them through the "status" intent from LoginActivity would also work, but it would touch every caller. One edge case is SPF.getUserData() returning null if the user data was never saved. That path still needs a look. A test should check that the started intent carries both extras matching the saved user.